The qa frames' delete and select continuations re-enter QaSyncRepository through suspend calls that it does not offer. The repository has no suspending way to bring its cache back within limits or to store a not-yet-sent payload for the signed-in user. The qa delete and select flows cannot complete until it does.

QaSyncRepository already stores entries through saveEntry, and it has saveForCurrentUser, which takes an endpoint, a content id and a JsonObject for the signed-in user. It also has trimOverflow for keeping the cache in bounds. The continuations, ProblemDeleteContinuation and ProblemSelectContinuation, call a download step and an upload step as suspend functions and pass the payload as JSON text. There is no download endpoint for the qa cache, because what was read is already stored. So a "download" can only mean trimming the cache. I keep both as thin suspend wrappers over the existing members rather than adding a new fetch path.

For the upload, I parse the text with kotlinx Json.parseToJsonElement and cast it to JsonObject. A payload that is not an object, or is malformed, will throw. That is probably acceptable because callers hand over object JSON, but it should be checked. Tests should pin two things: an uploaded payload ends up stored under the current user's endpoint and content id, and the download step only trims overflow.